The menu and name-entry screen code is full of bare numbers where it means drawing anchors, colours and flag bits. Examples are anchors like 3, 10, 17, 20 and '\u0011', colours like 10027008 and 7274496, and player-flag masks like 256 and 65536. Reading or changing the layout means decoding each value by hand, and it is easy to get an anchor wrong. I want these spelled out in a readable form: named Graphics anchor constants, hex colours and hex bit masks. Rendering and behaviour must stay exactly the same.

Right now every drawImage, drawSprite and drawText call in this class passes its anchor as a plain integer. The values are 3, 6, 10, 17, 20 and 24, and two places use the char '\u0011'. The alignment checks for boxes, fills, sprites and the input field test bits with 1, 2, 8 and 32. Colours are decimal RGB values such as 10027008, 14221830 and 16747520. The per-player flags test 256 and 65536. The values are correct but opaque. A reader has to know that 17 is TOP|HCENTER and that 10027008 is a dark red before the code makes sense.

The fix is purely representational. Each anchor integer becomes the matching combination of Graphics constants. 3 is HCENTER|VCENTER. 10 is RIGHT|VCENTER. 6 is LEFT|VCENTER. 17 and '\u0011' are TOP|HCENTER. 20 is TOP|LEFT. 24 is TOP|RIGHT. The single-bit tests become HCENTER (1), VCENTER (2), RIGHT (8) and BOTTOM (32). The mask that clears the horizontal bit in the input drawing becomes the complement of HCENTER. Colours go to hex: 0x990000, 0x6F0000, 0xD90206, 0xFF8C00 and 0xFFFFFF. Flag masks go to 0x100 and 0x10000. I'm writing the masks in hex instead of introducing named flag constants because the existing comments already call the flags by their hex value, "(0x100)". Hex keeps the code matching those comments without inventing names for bits whose meaning I'd only be guessing at.

Every replacement has to be numerically identical, so I check each one. 0x990000 is 10027008. 0x6F0000 is 7274496. 0xD90206 is 14221830. 0xFF8C00 is 16747520. 0xFFFFFF is 16777215. 0x100 is 256 and 0x10000 is 65536. For anchors, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32, so all the sums match.

One subtlety is that the stage-3 draw and the centred draw have comments that quote the numbers 10 and 3. I'll reword those to name the anchors. The drawSprite doc comment also mentions "anchor 1", which I'll change to HCENTER. The other is the drawText colour argument of -1 in the scrolling text. It is a sentinel, not a colour, so it stays as it is.

The script-driven ops pass alignment values straight from the script array into these bit tests. Those values are data and keep their numeric meaning; only the in-code masks get names. The same flag tests appear in three script interpreters: the draw pass, the update pass and the skip/evaluation pass. The variable reads and writes for -10103 and -10104-style values use them too, as does the random-name generator. All of them need the same treatment so nothing is left inconsistent.

Since behaviour must not change, a test should render the title bar, soft-key bar, stage images, menu arrows and scrolling text, and compare the result against current output pixel for pixel. It should also check that toggling the 0x100 bit through -10103, and setting 0x10000 when a name is generated, leave the same flag values as before. Compilation confirms the Graphics constants resolve, and the class probably already imports Graphics because it uses it as a parameter type.